Several comments in the playback DAO describe transaction handling with opaque single-letter method names like e(), k(), Q() and h(). None of these exist on the objects the code actually calls. A reader cannot match the comments to the code. The comments should name the real calls, so the stated guarantees about pairing and statement release can be checked against the code.

In PlaybackDao2, insertAll, deleteById and the query that reads playback rows with their ranges all carry comments that explain ordering guarantees. The claims themselves match the code. endTransaction runs in finally, so it pairs with beginTransaction. setTransactionSuccessful is reached only after the adapter call returns normally. In deleteById the statement is acquired before beginTransaction and given back in an outer finally. The comments, though, call these methods e(), k(), Q() and h(). The surrounding code calls beginTransaction, endTransaction, setTransactionSuccessful, and release on the prepared statement. The names in the comments are unclear, and they make the reasoning impossible to verify at a glance.

I'll rename each reference to the method the code really calls and leave the claims and the code unchanged. The same stale names show up in PlaybackEventDao and in a comment in QueueAwarePlayer that says H() where getCurrentMediaItem() is meant, so I'm fixing those together. Behaviour doesn't change, so no tests are needed. I only have to confirm that each renamed reference points to the call the comment describes.